A few helpers in the app utilities class store a value in a local variable only to return it on the next line. This is noise that linters flag. I'd like these helpers to return their results directly, with behaviour unchanged, so the utility class stays tidy and lint-clean.

Both `convertDpToPixel` and `convertPixelsToDp` compute a result and assign it to a local (`px` or `dp`) that is returned right away. In the number-formatting helper, the whole-number branch (`number % 1 == 0.0`) puts `number.toInt()` into `convertedIntegVal` only to call `toString()` on it on the next line. None of these locals is reused, so they add nothing but lines. I plan to inline each expression into the return or the assignment to `outValue`. I'll keep the explanatory comments about the densityDpi/160 scale factor and about locale and saturation, because they still describe the behaviour.

This is a pure refactor. The arithmetic, the cast of `densityDpi` to Float, the division by `DENSITY_DEFAULT`, and the `toInt()` saturation for very large values all stay exactly as they are, and the `String.format` branch is untouched. Existing tests, or simple checks such as 10dp at 480 dpi giving 30px, should pass unchanged. Nothing outside this file needs to change.